When I tap a nearby card's ETA column, the stop map opens, but when I go from that stop's details into a route, the route page does not show its stops. The route opened from the map should identify the same direction as the nearby card, so its stops load.

NearbyRoute.toMapRouteInfo builds the MapRouteInfo that the map uses for each route. It passes the route number, company code, stop code, ETA minutes and distance in whole metres. In the direction slot it passes route.directionText, which is probably the human-readable destination wording rather than a key. When the stop map later opens a route, that value probably ends up as the route's bound argument. A route lookup keyed on a bound code like "I" won't match direction prose, so the route's stops come back empty.

The fix is to pass route.bound there, the same code the nearby-card navigation already sends, where the existing test expects "I". I still need to check whether anything on the map side shows this field as a label. If it does, that display needs its own text instead of relying on the bound code. A test should go from a nearby card's ETA column to the stop map, then into stop details, then into the route. It should assert that the navigation arguments carry the bound code and that the route's stops appear.